The photo list adapter loads the first photo's image through an explicit cast to Image, and it keeps an import that exists only for that cast. The same kind of cast clutter shows up in other adapters and view holders. Remove this noise so the binding code reads plainly, without changing what gets displayed.

In onBindViewHolder, RealmPhotosRVAdapter sets the title and then passes the source of the photo's first image to Glide. To get that source it casts currentPhoto.getImages().get(0) to Image. The cast is probably redundant, since getImages() likely already returns a typed list of Image. If that holds, the cast does nothing and the models.Image import is needed only for it. I will drop the cast and call getSource() directly, then remove the import. I still need to check the return type of Photo.getImages(), because the code will only compile without the cast if the list really is typed.

Behaviour does not change. Glide gets the same URL, and an empty image list still throws at get(0), as the existing comment says. I am not fixing that here. The other adapters and view holders get the same kind of cleanup for Team, MatchResultTeam, Format and the String casts on dataSnapshot.getValue. A successful compile is the main check. A bind test with a single-image photo can confirm the same source reaches Glide.